The edit-user-info screen's avatar picker no longer matches the reworked picture-selection component, so the screen does not build. Users still need to pick an avatar with no cropping step, and have the chosen image update the stored avatar path, the bound field and the preview.

Right now `picSelector` is a lazy value built with `picSelect(this)` and chained setters: `useDefaults()`, `setTitle("com.ellatro.fileprovider")`, `setCrop(false)`, and `onResult(this@EditUserInfoActivity)`. The callback writes the URI string into `viewModel.avatarPath` and `avatarField`, and sets it on `binding?.avatar`. The component now exposes an activity-scoped launcher with property-style configuration, so I map each old call to its counterpart. `useDefaults()` becomes `configure()`. The title becomes an assignment. "No crop" becomes `cropSize = null`. The result hook becomes `observeUri`, called on the activity. I still need to check that the component treats a null `cropSize` as "skip cropping" and not as some default size.

The title value looks like a file provider authority, which is unclear. I keep that exact string so behaviour stays the same, rather than guessing at what it should be. The callback body stays as it is.

`BaseActivity` is now generic, as `EditUserInfoActivity` already uses it. The lifecycle callbacks in `App` therefore have to cast to `BaseActivity<*>` for `TokenInvalidManager`. A test should pin down two things: picking an image updates `avatarPath`, `avatarField` and the preview with the same URI, and no crop step is shown.